Event-bus messages such as the ad click report (code 103 with a bundle of cardId, exit and logContent) are built with a type called IndexedValue. That name does not say what the object is. Every post site should use a clearly named message-event type. The codes and payloads must stay exactly the same.

QuickCard2AdReportAction fills a Bundle with cardId, exit set to "0", and logContent. It then posts IndexedValue.of(103, bundle) to RxEventBus. The same pattern appears in many other places. DownloadManager posts 13, HomePopwinManager posts 233, ShoppingAction posts 122 and 123, and AdvancedPresenter posts 4 and 139. Each of these pairs an integer code with a payload. The name IndexedValue hides that these are bus messages, so readers have to trace subscribers to understand them. The fix is to use a MessageEvent type with the same of(code, payload) factory and swap both the import and the call.

I'm keeping the factory signature, the codes and the payloads as they are. That way subscribers that switch on the code keep working. Any subscriber that filters on the event class, or casts to it, still needs a look, and it probably has to be updated at the same time. A test should post code 103 with the bundle and check that a subscriber gets the same code and the same cardId, exit and logContent values.